The comments in the composable bodies refer to composer members by short, opaque names such as x(), N(), W(), l(), g0(), O_3 and H(). The code itself calls getSkipping(), skipToGroupEnd(), startNode(), createNode(), useNode(), inserting and rememberedValue(). A reader cannot match the prose to the calls. The comments should name the same members the code uses, so the explanations can be checked against the code.

In ProfileStatsContent.invoke the code reads $composer.getSkipping(), calls skipToGroupEnd() implicitly through the skip path, and opens a node with startNode(). It then calls createNode(constructor) or useNode() depending on $composer.inserting, and compares rememberedValue() against compositeKeyHash before calling setCompositeKeyHash. The comments describe exactly this logic, but they name each member with a terse label (x(), N(), W(), l(), g0(), O_3, H()) that never appears in the file. So the comments are correct in substance but useless for navigation. I only need to swap names. The conditions stay as they are: low two bits of $changed equal to 2, and the inserting-or-mismatch rule for the hash.

The other composable files carry the same stale labels in the same kinds of comments. These include StreamContentLambda, SongDetailsContent and ComposableContent, and the first two also map S and p to startReplaceGroup and end. I'll keep the mapping identical everywhere so a term means the same thing across files. I won't rewrite the comments' claims or shorten them. This is a rename in prose only, and no behaviour changes. Since only comments move, there is nothing for a test to pin beyond the build still compiling. A quick search for any leftover O_3 or g0() references elsewhere is worth doing.